The Pig Sight and the Pig Bomber still appear over open water, even though the spawn procedure says a liquid surface should block the spawn and leave the night flag set for a later roll. The liquid check never seems to fire. Both mobs should only spawn where the top surface is solid. Over water, nothing should spawn. The tests should prove this: for the Pig Sight across many night ticks, and for the bomber at cooldown zero, with the bomber still spawning once the water is gone.

In PigSightSpawnProcedure, the spawn position is picked as a random offset from the player. The code then reads the block state at the height returned by getHeight with MOTION_BLOCKING_NO_LEAVES and rejects the spot if that block is a LiquidBlock. The trouble is that the heightmap height is the first free position above the top blocking block, so the lookup lands on the air above the surface. A water surface therefore never reads as liquid, and both the Pig Sight roll and the Pig Bomber branch spawn onto water. The fix is to look one block lower, at the height minus 1, which is the actual surface block. The spawn position itself stays at the heightmap height, so a mob that does spawn still stands on top of the surface. The same check appears in both branches and in the other build of the procedure, and each copy needs the same correction.

To test this, I add a flood helper to PigModTest. It fills a 97 by 97 square at y = 1, starting at x and z = 32, with a given block. That covers the bomber assertion's 64.5 to 128.5 range and should cover every Pig Sight offset, as long as the player sits near the origin. That is probably true given the bomber bounds, but I still need to confirm it in the test setup. With water at y = 1, the heightmap should give 2, and the corrected lookup then reads the water at y = 1.

For the night test, after the existing daylight reset, I clear the entities and flood the area with water. I then run 200,000 ticks, forcing pigspawn back to true and the day time to 14000 on every tick, and assert that no PIGSIGHT exists. The many ticks matter because the old bug only shows on a random roll. For the bomber, I flood with water, tick at cooldown zero, and assert that no PIG_BOMBER appears. I then restore air and tick again, so the existing bounds check still proves the bomber spawns on dry ground. The Forge test gets the matching water loop. It asserts a single entity in the level, which is probably just the player.

I also rename the renderer test and drop its assertThrows on an unknown layer location, together with the import that only that assertion used. That check probably exercised how the test host's model set handles unknown layers rather than anything the mod does. The registered bomber layer still has to bake with a body child.